After an application's transactions are loaded from the database, TxnAPI's table view reports a total_count that does not match the number of web and background transactions the application has. Looking up a transaction by its all-traces origin name (for example "transaction/http//checkout") also fails to find it. Both the table total and the by-name lookup should reflect every loaded web and background transaction, whether or not its name starts with "/".

The two loaders in APMInsightDBUtil read TXN_COLUMNS rows from APM_TRANSACTION for an application and build an id -> JSON map, and that is all they do. TxnAPI, though, answers total_count from the size of the cached TRANSACTION_INFO_MAP_NAME_VS_ID map, and getTxnInfo resolves an all-traces name through that same map. Nothing on the DB load path fills it, so the count is probably empty or stale and names do not resolve. I mean to add one private helper that both loaders call per row. The second loader has its own per-row branching, and filling the map inside TxnAPI would copy its naming logic. The helper only handles HTTP and BGT rows, judged by row[3].

The key has to match what TxnAPI.simplifiedTxnName produces from an origin name. I build "/" plus "/" plus the name when the name lacks a leading slash, or "/" plus the name when it has one, which gives "//checkout" either way. Then I take the text after the last "//". This maps "/a" and "a" to the same key, and a name with an internal "//" keeps only its tail, which is what I expect the simplifier does too, though that still needs checking. The test should load an application with two such transactions. It should then assert total_count is 2 and that getTxnInfo on "transaction/http//checkout" returns the right transaction_id.